The seek bar listener base class implements an interface whose name (e_2) and method names (a, b) say nothing about their purpose. Subclasses are hard to read and to override correctly. Rename these to meaningful seek-change names so code using the indicator seek bar reads clearly.

SeekBarListener is an abstract adapter. It implements the interface g.b0.a.e_2 and overrides a(IndicatorSeekBar) and b(IndicatorSeekBar) as empty methods, so subclasses only have to supply the remaining callback. The names a and b, and the package g.b0.a, do not say which event each method handles. My reading is that a is start-of-touch and b is stop-of-touch, so I am naming them onStartTrackingTouch and onStopTrackingTouch. The interface moves to com.warkiz.widget as OnSeekChangeListener, the same package as IndicatorSeekBar.

I am keeping the adapter, not removing it, so subclasses still avoid writing empty stubs. The rename must also be made in the interface itself, in IndicatorSeekBar's call sites, and in every subclass that overrides these methods or the progress callback. Any leftover reference to a, b or e_2 will stop compiling. The class doc comment still names a and b, so it probably needs updating too. A test should check that a subclass overriding only the progress method compiles, and that the start and stop touches reach the renamed methods.